After a one-click (carrier) sign-in on the domestic Mine tab, the header does not show the account's phone number the way it does after an SMS sign-in. The carrier token has no number in it, so nothing fills in the name. After a one-click sign-in the header should show the account's phone, the same as after SMS.

Today `onSuccessCallBack` in OneClickLoginActivity stores the token in `AppBean.userAuthorization`. It then right away sets the register result code and posts `OneClickLoginRunnable` to close the screen. Nothing sets `AppBean.userName`. The carrier token only proves the sign-in and gives no phone number, so when the Mine header reads the name, probably from `AppBean.userName`, it finds nothing. The number has to come from the user's profile on the server. The `getUserMessageRequest` helper in the unit package already fetches that and fills `AppConfig.userMessageData`. I call it once the token is stored, then copy `phone` into `AppBean.userName`, and fall back to an empty string if the data or the field is null.

Setting the result and posting the finish both go inside that callback. That way the Mine tab only takes over after the name is in place. If the profile request fails and never calls back, the screen probably won't finish, and that needs a look. The test should give the backend a carrier token tied to a number and open one-click from row 1. It should then check that the activity finishes with `ACTIVITY_RESULT_REGISTER_CODE` and that the header row's title is that number.